The programme detail page lists only the programme's header rows and its synopsis. The programme's own videos never appear there, so viewers cannot watch clips of a show such as "Jornal da Noite" from its page. Each of the programme's videos should appear as a row after the synopsis, loaded from the service. Tapping a row should open the video player on that video. The player should be given enough context to show and play it the same way it does for videos opened elsewhere in the app, not just a bare video URL.

Right now `ProgramaViewFragment` builds `items` from the synopsis in `onCreateView` (`addSinopse()`) and then calls `setLayout()`. The click handler already sends tapped video rows to `PlayerActivity`, but it only passes a "URLVIDEO" string from `items.get(position).getVideo().getVideoUrl()`. Nothing ever adds video rows, so that branch cannot be reached in practice. I need to fetch the programme's videos and append them, and the click path needs to give the player what it probably expects from other call sites: a "IDNOTICIA" `Noticia`, "TOTALNOTICIAS", and the `Video` itself under "VIDEOATOCAR". I build the `Noticia` from `new Publicacao(video)` and `Categoria.parse(video.getPrimeiraPalavraChave())`. Whether that constructor and parse accept every video, for example one with no keyword, still needs a look.

For the fetch I'll add a `getVideos()` call right after `addSinopse()`. It builds a `URLService("Multimedia")` filtered by `tipoMultimedia("VIDEO")` and `campo("programa.id", programa.getId())`, and sends it through `service.addRequest` with a `VideosListener`. Because the response is asynchronous, the rows go into `items` later, after the adapter exists. So the listener must call `adapter.notifyDataSetChanged()` instead of relying on `setLayout()`. A null result just returns, which leaves the synopsis rows untouched. Each video becomes a `new ItemPrograma(video)`. The adapter probably already renders that as a VIDEO row, since the click handler reads `getVideo()`.

The existing test asserts exactly three rows, and that breaks once the count depends on the network. It should instead keep checking the synopsis at position 2, wait until the adapter count reaches 4, and check the fourth row's title in `pvvr_titulo`. It should then tap that row and assert that a `PlayerActivity` intent starts with the expected `Video` id under "VIDEOATOCAR".